Ridable dinosaurs such as the Amarga have two inventory bugs. Putting a chest on one leaves the chest in the player's hand, so a single chest can equip any number of animals. And an animal that is saddled but has no chest loses its saddle item from slot 0 whenever it is saved and reloaded, because its inventory is only written while it is chested. The chest should be used up like any other item placed on the animal. The saddle, and any other inventory contents, should survive a save and reload whether or not the animal is chested.

When the player uses a chest on a chestable Amarga, the interaction sets CHESTED, plays the equip sound and calls updateInventory so the container is rebuilt at 51 slots. Nothing takes the chest from the player, so it costs nothing. On the save side, addAdditionalSaveData writes the "Chested" and "Saddled" booleans. It builds and stores the "Items" list only inside an isChested() check. readAdditionalSaveData reads "Items" only under the same check. An unchested animal still has slot 0, and that slot holds the saddle, but the stack is never written. After a reload the saddle item is gone even though the "Saddled" flag was stored.

For the chest, I'll call m_142075_(player, hand, itemstack) before setChested. The name is unclear, but it takes the held item from the player, probably leaving it alone in creative mode. For persistence, I'll drop the isChested() guard on both sides so "Items" is always written and always read. Another option is to store the saddle under its own key when unchested, but that adds a second format. The existing loop already handles any container size: it skips empty slots and stores each stack's "Slot" as a byte, and on read it masks with 255 and ignores indices at or above m_6643_(). That means one path covers both the 51-slot chested case and the small unchested case. The read still has to run after updateInventory so the container size matches the restored CHESTED flag. That order is already in place and stays as it is.

There are a few edge cases. Saves from before this fix have no "Items" tag on unchested animals. m_128437_ should return an empty list for a missing key, so the read loop just does nothing; that is worth confirming. If a save lists slots past the current size, for example because the chest was lost some other way, those slots are skipped rather than overflowing. Para, Igua and Anky have the same interaction and the same guarded save and load, so they need the same two fixes. Igua rebuilds through createInventory rather than updateInventory. I should check the remaining chestable entities for the same pattern.

Tests should cover these points. A saddled, unchested Amarga keeps the saddle stack in slot 0 after a save and reload. A chested one round-trips items in slot 0, a middle slot and slot 50. Loading an older unchested save without "Items" does not throw. Chesting in survival reduces the held chest count by one.